When a rewarded video ad on the video test result screen fails to show, the app does not recover. The global "interstitial showing" flag stays set, and the result screen keeps holding the dead ad. That can block later ads and leave the screen thinking an ad is still ready. A failure to show should reset both, just as a normal dismissal would.

The video test result screen keeps its rewarded ad in `adHolder`. While a full-screen ad is up, the app marks it through `WifiController.isInterstitialShowing`. Ad callbacks go through `AdEventListener`, which is built with the fragment and an integer code (6 here, probably the rewarded/result-screen case). On `onAdFailedToShowFullScreenContent`, that path currently seems to leave the showing flag true and the ad held. The app then acts as if an ad is on screen, probably suppressing further interstitials and never reloading. I need to check the listener's other callbacks. I'd rather make the failure path do the same cleanup the dismiss path does than add special handling in the fragment, so both exits stay consistent. I also need to confirm which listener codes map to the result fragment, and that clearing the holder on that type is actually reachable.

The test navigates `HomeActivity`'s nav controller to `videoTestResultFragment` and takes the current fragment. It places a stub ad object in `adHolder`, and it is unclear what the `cd` type is beyond that. The test then sets `isInterstitialShowing` to true and calls the listener with an `AdError`. It asserts the flag is false and `adHolder` is null. `adHolder` must therefore be a settable, nullable property the test can reach, which may need a visibility change. This pins down both effects of the failure path independently of any reload logic.